The device screen no longer lines up with the device-info presenter it uses, probably because that presenter's methods were renamed alongside other presenters in the app. The screen must keep fetching device info for offline devices and keep renaming devices as it does now.

Right now DeviceActivity calls mDeviceInfoPresenter.requestDeviceInfo(mSn) during setup, and only when findMTDevice(mSn) reports the device as not online, as the comment there says. The rename dialog callback returns early when the entered string fails its checks, including when it equals dev.getHardwareVersion(). Otherwise it calls renameDevice(mSn, str). Other screens are moving to renamed presenter calls too, such as updateDeviceMode and setControlMode, so this activity has to call the presenter's current method names. Its logic stays the same.

I could add old-name aliases to the presenter instead, but that keeps two names for one action. Pointing the callers at the current names is simpler. The rename target's name, renameDevice2, is unclear. I still need to check that it takes the same serial and new name and has the same meaning before I rely on it. I also need to check that no other callers of the old names remain.

A test should pin down three things. An offline device triggers the info sync with mSn, and an online device does not. A name matching the hardware version makes no rename call. Any other valid name calls the rename with mSn and the entered string.